On the connection status tab (tab index 3), the back arrow in the top bar does not take the user anywhere useful. Pressing it should return to the Torrents tab, the first tab, so users have a predictable way out of the status screen.

ConnectionStatusFragment extends BasePage and shows a state icon and a message. It has no handler for the top bar's back arrow, so pressing the arrow does not lead back to the Torrents tab. BasePage probably exposes an onCancelled hook that the activity calls when the arrow is pressed, which needs a check. Overriding onCancelled keeps the behaviour inside this page instead of special-casing tab 3 in the activity. In the override, I look up the TabLayout through getMainActivity() by ResourceIds2.tab_layout and select getTabAt(0). Selecting the tab lets the normal tab listeners handle the switch, rather than swapping pages by hand. This also needs an import of the Material TabLayout.

I still need to check that the arrow view (search_icon) is actually visible on this tab, and that tab 0 always exists. The test should use Robolectric: launch MainActivity, wait for the core service to connect, select tab 3, and idle the looper. Then it should assert that the arrow is shown, click it, idle again, and check that getSelectedTabIndex() is 0. The test class comment should also mention this new behaviour.